On the 回佣记录 (rebate record) screen, picking a project in the filter drawer and committing does not narrow the list to that project's records. Records whose commission belongs to a unit of the chosen project should stay, and records from other projects should drop out, so the count reads "共 1 条数据" when one matches. This matters because users rely on the project filter to find one project's rebates.

The list is made of oa/SaleTicketBack records, and a record reaches its project only indirectly. It carries a commissionId, the om/saleCommission it points to carries a unitId, and that unit belongs to the project. The filter drawer lets the user pick a project through tvProjectName and a picker screen, then commit with tvCommit. Today that choice probably is not passed on in a form the list request or the backend can match, so the whole list comes back. I still need to look at which side loses the project: the screen's request parameters or the query that handles them. The fix is to follow the chain from record to commission to unit to project and keep only the matches. Matching on the deal's fullName text instead would be fragile and the wrong key.

The test I am adding seeds one project ("雾溪湾") with its unit, a commission on that unit, and one record pointing at it. It also seeds a second record whose commissionId 'c5' has no seeded commission, under a different fullName. It opens 回佣记录 from the work screen, picks the project in the drawer and commits. It then asserts the total reads "共 1 条数据", that "雾溪湾2-202" is shown, and that "城南新苑5-505" is not. A record whose commission cannot be found must be filtered out, not kept.